The red-envelope sending tests no longer compile or pass now that a user's balance is held as a BigDecimal instead of a formatted string. They still compare it directly against strings like "87.50". They should again check the balance to two decimal places after a send or a cancelled payment.

Balances in the test server's state now appear to be BigDecimal values. In the sending test, after a successful red envelope payment and after the cancelled one, the code asserts equality between a literal such as "87.50" or "100.00" and me.balance. A BigDecimal never equals a String, so those assertions fail. The gift's money field is still compared as a string, and I am not touching it.

I could compare against new BigDecimal("87.50") with compareTo. But the money-transfer and open-envelope tests move to setScale(2).toPlainString(), and matching them keeps all the suites consistent and keeps the two-decimal expectation readable. setScale(2) with no rounding mode throws if the value carries more than two significant decimals. That is acceptable here, probably even useful, since it would expose a bad amount rather than hide it. The test should still pin that 12.50 is deducted on success and nothing on failure.